When the file command source reaches the end of its file, it hands a null command to the translator and reports it as handled, so the looper never waits for new lines. After a pause releases the reader, it is never reopened. The source should read each new line exactly once, wait quietly at end of file, and resume after a pause.

Today waitForNewCommand calls bufferedReader.readLine() and passes whatever comes back to translator.doCommand, then returns true. At end of file that value is null, so the translator receives a null command and the caller is told a command was handled. The null check on bufferedReader at the top has an empty body. releaseResources closes the reader but leaves the field set, so after a pause the code reads from a closed stream. The IOException handler prints an empty line instead of the exception. My plan is to return false on a null line so the looper sleeps and then picks up whatever was appended. I will null the field in releaseResources and call initSource() in the empty branch, so the file is reopened lazily on the next call. The exception should also be printed.

Reopening goes back to the start of the file. That raises a question: does initSource skip content that was already read, or does the reader pick up where it stopped? I still need to check this. The test's expectation of exactly "[search_field, ok]" probably depends on it. The test should append one line and expect true, then false at end of file. It should then release, expect false, append "ok", expect true, and finally check that each command reached the translator once.